The add-to-playlist screen's `onCreateView` refers to its layout, views, status-bar color and title string by bare integer resource IDs. These numbers are unreadable. They are also fragile: the build can reassign resource IDs whenever resources are added or removed, and then the screen would quietly inflate the wrong layout, look up the wrong views or show the wrong text. The screen should refer to every resource by its symbolic name. It must look and behave exactly as it does today, including which view a "missing required view" error names. The sibling playlist screens need the same cleanup.

Today `onCreateView` in `AddToPlaylistFragment` first sets the status bar color from a literal integer. It then inflates the root from another literal. After that it walks a chain of `AppHelpers.findViewByIdDeep` lookups, each keyed by a raw number. Before each lookup, `missingId` is set to the same number, so the exception at the end names the first absent view. Once every view is found, the code casts the root to `ScrollView`, builds the `ArtistRowBinding`, and sets the header title from yet another literal. Nothing in the source says what 2131363128 or 2131362822 means. A reader has to look each one up in the generated resource table.

These literals are a real problem. Resource IDs are allocated by the build tooling, and they can shift when any resource in the app changes. A hardcoded integer keeps pointing at whatever now occupies that slot. The likely failures are a null lookup that throws, or a cast to the wrong widget type. There is no compile-time error. Referencing the generated `R` class of `music.tzh.zzyy.weezer` ties each use to a resource name that the compiler checks.

I considered two other approaches. One is to wrap the numbers in named local constants, which would help readability but keep the fragility. The other is to resolve names at runtime through `getIdentifier`. That trades a compile-time check for string lookups and a runtime cost, and a typo would only surface when the screen opens. Using `R.layout`, `R.id`, `R.color` and `R.string` directly is the plain fix. It also matches how the rest of an Android project expresses resources.

The hard part is mapping each number to the correct name. I need to check every literal against the current `R` table rather than guess from variable names. From that table: 2131100722 is `R.color.background_main` and the layout is `R.layout.fragment_add_to_playlist`. The view IDs are `header_layout`, `liked_count`, `local_count`, `offline_count`, `playlist_liked_layout`, `playlist_local_layout`, `playlist_offline_layout` and `playlist_recyclerview`. The title is `R.string.pages_add_to_playlist_title`. Several local names are vague, such as `firstText`, `secondText` and `thirdText`. The resource names show these are the liked, local and offline counts, and that is worth confirming with the layout XML.

The lookup order must not change. The assignments to `missingId` must not change either, so the error still names the same first-missing view. The `ScrollView` cast also stays as it is. Nothing else about control flow should move. This only swaps literals for names. The file needs an import of `music.tzh.zzyy.weezer.R`. The other fragments in `app.playlist` carry the same kind of literals and need the same treatment. That covers `PlaylistSubFragment`, `PlaylistFragment` and `PlaylistSongsFragment`, including `R.mipmap` drawables used with Glide and `setImageResource`. They share IDs such as `section_ad_container`, so the mappings should stay consistent across files.

For tests, the first is an instrumentation or Robolectric test that launches `AddToPlaylistFragment`. It should check that the header title reads the add-to-playlist string and that all three count rows and the recycler view are present. A second test would inflate a layout that lacks one of the views and check the exception message. That message should name that resource, for example `liked_count`, which confirms `missingId` still tracks the failing lookup. A plain build is also a useful check, because a wrong or renamed `R` name now fails compilation instead of failing at runtime.